The navigation drawer fragment is written against unclear short names (a, p, c, b, a_2) instead of the support library's real API, as are the other fragments in the app. Against the named support library it probably does not build, and its lifecycle and listener overrides would not be called. The drawer should again inflate its three menus, find its header, switch between the active and archived code lists, open the config and about screens, and close itself. Subclasses also need to be required to provide a way to clear the drawer's current selection.

Today NavigationDrawerFragment extends BaseDialogFragment and implements NavigationView.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a boolean a(MenuItem). In the body it calls v.a(...) to load menus, navigationView.c(0) for the header, p() for the host activity, a(Intent) to start activities and drawer.b() to close the drawer. None of these names says what it does. If the project builds against the named support library, these @Override methods probably match nothing there. They would then fail to compile, or never be called as onCreateView, onViewCreated and onNavigationItemSelected.

I'll map each call to the real method it stands for, reading from how it is used. The method that returns the inflated drawer view is onCreateView. The one that takes the view and then finds navigationView is onViewCreated. The listener interface is NavigationView.OnNavigationItemSelectedListener, and its callback is onNavigationItemSelected. The three menu loads become inflateMenu, the header lookup becomes getHeaderView(0), p() becomes getActivity(), a(Intent) becomes startActivity and drawer.b() becomes closeDrawers(). I could keep the short names with a thin adapter layer, but that keeps the mismatch with the framework. Renaming in place keeps every branch of the switch the same: the about item still leaves the drawer open, and unknown ids still throw IllegalArgumentException.

The codes and archived items currently call main.showArchived(false/true). On MainActivity that method is being renamed to showCodesList, so both calls have to follow; I still need to check MainActivity for the exact signature. I also want every concrete drawer fragment to reset its selection. Declaring an abstract clearSelection() here lets the compiler point out each subclass that needs an implementation. Those subclasses still need a look.

This file is not the only one. ServiceStatusFragment, EventsFragment, BannerAdFragment and probably more use the same short names for setArguments, onCreate, getLoaderManager, getContext, onResume and similar. They have to move together, or the project stays half-converted and still won't build. BaseDialogFragment also needs checking, so that super.onViewCreated resolves to a real method.

For edge cases, closeDrawer still casts whatever has id R.id.drawer to DrawerLayout, and onNavigationItemSelected still casts getActivity() to MainActivity. Both are assumptions the comments already state, and the rename does not change them. A test should create a concrete subclass inside MainActivity and check that the top, middle and bottom menus are inflated and that getHeaderView(0) returns a view. Selecting the codes and archived items should call showCodesList with false and true and close the drawer. Selecting about should start AboutActivity and leave the drawer open. Selecting an unknown item should throw.